When a competition's results screen sits at the top level of the app menu instead of inside a competition section, and its configuration carries only the sports API URL and no separate API identifier, opening it does not show the competition's rounds as it should. Such an entry should behave like a normal results entry: the screen should load from the API URL and list the matchdays. Editors need to be able to put a results shortcut on the menu root without extra fields. Alongside this fix, the behaviour should be covered by a regression test in the results screens tests.

The existing results tests open items taken from the stubbed menu by id, for example "primera-resultados", whose URL templates such as "[id-jornada]" the screen fills in. Those items are probably nested under a competition parent, which likely provides context such as an apiId that the results code relies on. A root-level element with tipo_contenido "resultadosFutbol" and only a jsonAPI pointing at the tournament's current season has neither the parent nor an apiId. I expect the results screen or its loader to read the identifier from the item or its parent, and to stop or show nothing when it is missing. I still need to look at that code path. The fix belongs there: when the apiId is absent, the tournament or season should come from jsonAPI instead of being required.

To pin this down I want a test that builds the item the way production does, not a hand-made one. So I read the stub menu JSON from stubs/server/content/cdn.example/menu/menu-android.json. I append a root element with id "resultados-portada", text "Resultados", type "normal", content type "resultadosFutbol" and only the jsonAPI. Then I parse it with MenuParser.getMenuFromJSON, using the white list from Utils.getMenuWhiteList. That runs the same parsing and white-list filtering that the real app uses, so it catches the case where the white list or the parser drops the item or fails to give it a jsonAPI. Changing the stub file on disk would affect every other test, so I change the menu in memory only.

The test takes the item from the parsed items by id and opens it through SportsScreen.open. It waits until the screen texts contain "15", which is a round number served by the stubbed tournament endpoint. That proves the rounds actually rendered and not just that the screen opened. The stub server must answer that API URL; I need to check that the stub for it exists and returns rounds that include "15".